Across the OGC service code, error and description messages are looked up in the resource bundle by bare numeric IDs such as 416030, 417012 or 416048. Nobody can tell from the call site which message is meant, the same ID is repeated by hand in several operation classes, and a typo would silently fetch the wrong text. The lookups should refer to each message by a descriptive name that is defined once and shared, while every request keeps producing exactly the same message text and exceptions it does today.

In this WMS GetCapabilities class, getMessage is called with raw integers. 416030 is the message when the version is empty or not in supportedVersions_. 417012 and 417013 give the service title (formatted with version_) and abstract. 417011 is the xlink:href of the online resource. 416031 is thrown when the coordinate system or any of minx, miny, maxx or maxy is null. GetMapImpl, GetFeatureImpl and GetFeatureInfoImpl also look up 416030, and they share others such as 416048 for a bad bbox and 416039 and 416040 for output failures. That makes magic numbers that are repeated and easy to get wrong.

I am replacing each literal with a named constant. Examples are kResOGCVersionNotSet, kResWMSServiceTitle, kResWMSServiceAbstract, kResServiceProviderURL and kResNoDataExtents here, and kResInvalidBBoxParam, kResFailGetOutputPath and others elsewhere. I could put a private constant in each class. That would copy the IDs again, so I would rather define them once in a shared place that every operation class can see. The unqualified names imply an interface that the classes implement or inherit. Where exactly that interface lives still needs a look. Each constant's value has to equal the old literal, or users see different text. The arguments passed to getMessage, such as version_ and the varargs Object arrays, stay exactly as they are.

The risk is a constant bound to the wrong number. Both this class and GetMapImpl use the same message for an empty version and an unsupported one, so one constant covers both. A test should check the messages, not the numbers. It should check that a request with an empty or unsupported version, or with missing extents, throws FMEServerOGCException carrying the same text as before. It should also check that the generated capabilities document still has the same title, abstract and online resource href.